The public field names on the bind-code binding class (titleText, codeInput, hintText, subtitleText) are generic and do not say which views they hold. Screen code expects names like etCode, tvResend, tvNotReceived and tvSendTips. The fields should carry names that match what each view actually is.

Today BindCodeBinding exposes its root ConstraintLayout privately and six public final views: titleText, codeInput, titleBar, hintText, subtitleText and footerText. The constructor copies its parameters straight into fields of the same names. Those names describe layout position, not purpose. Code reading the verification-code field or the resend link has to guess which generic field is which, so callers probably expect the purpose-based names. I will rename four fields: titleText becomes tvNotReceived, codeInput becomes etCode, hintText becomes tvResend and subtitleText becomes tvSendTips. titleBar and footerText keep their names.

I am leaving the constructor parameter names and their order alone. The factory that calls the constructor probably passes arguments in view-lookup order, so only the assignments change and the view-to-field mapping stays the same. Sibling binding classes get the same kind of rename. Every caller that reads the old field names still needs checking and updating. A compile of the dependent screens should confirm that nothing refers to the removed names and that etCode is the CodeEditText.